The code base reaches its collection empty-check through several differently named helpers, living in packages such as hnairlib.utils, hnairlib.common, hnairlib.util and others. The coupon repository should move to one shared utility, so that all callers agree and the scattered duplicates can eventually go away.

HU0031CouponHttpRepo imports CollectionUtils from com.zalnolia.hnairlib.utils. It calls it once, to decide whether to set passengerIds on the request body. Other classes do the same check through CollectionUtils from hnairlib.common, hnairlib.util, or unrelated packages like lists and collection. So the same idea is spread over several copies. The codebase is converging on com.zalnolia.hnairlib.util.CollectionUtil, so this file should point its import and its call site at that class.

This is only a rename of the import and one call. It is safe only if CollectionUtil.isEmpty treats a null list and an empty list the same way the old helper did. I still need to check that in the library source. I'm not deleting the old class here, because other callers may still use it. Some sibling files are also moving DateUtils between util and utils, which is unrelated to this one. A test should confirm that passengerIds is left unset when the list is null or empty, and set when the list has entries.